The main activity's calls into the home screen and the video detail screen no longer line up with how those two screens now name their methods. The two screens and the activity are being brought into line with each other, and the activity is the side that still calls into the screens under their old names. Right now this probably means the project does not build. Once aligned, it should build again, with no change in behaviour: album refresh after a permission result, back handling on the detail screen, opening a video, and saving and restoring the current screen.

The activity talks to the fragments in `mainFrameContent` in a handful of places. After the permission callback it calls `refreshAlbum()` on a `HomeFragment`. On back it calls `handleBack()` on a `VideoDetailFragment`. `openVideoPage` builds the detail fragment with `newInstance(video)`. `syncHomeState` reads `getHomeState()`. The album-bundle path and the save-bundle path call `getSaveState()` three times: twice on the detail fragment and once on the home fragment. Those fragments now use a different vocabulary. The home fragment offers `restoreVideos`, `getSavedState` and `saveInstanceState`. The detail fragment offers `goBack`, `newInstanceFromEntity` and `buildArguments`. The home fragment's own calls into the activity (`getCurrentAlbum`, `getRecommendations`, `setAlbumIndex`, and so on) are being updated at the same time.

I am mapping each call site to its counterpart and leaving the control flow alone. Home state keeps two different entry points. `syncHomeState` uses `getSavedState` for `homeState`. The save-bundle builder uses `saveInstanceState`, because that bundle gets `extraCurrentFragment` 0 stamped on it. On the detail side, both the album-bundle return and the save bundle with id 18 go through `buildArguments`. I could collapse the home calls into one method, but that would quietly change what gets stored in `homeState`, so I won't.

There are things I still need to check in the fragments themselves. `saveInstanceState` and `buildArguments` must return a non-null, mutable `Bundle`, because `putInt` is called on the result. `restoreVideos` should do what `refreshAlbum` did after permission is granted. `goBack` must really consume the back press, since the activity returns true regardless. `newInstanceFromEntity` must accept a `VideoItem`. A test should cover three things. First, the saved bundle carries `extraCurrentFragment` 0 for home and 18 for detail, and it still restores correctly. Second, back on the detail screen returns to the previous screen. Third, the home grid repopulates after the permission flow.